The approval screen builds its upload file names with a random-string helper that sits in a toast utility, which is the wrong home for it. The other upload screens are moving to the shared random-string helper. This one should do the same, so uploads keep unique names under the same key pattern from one consistent source.

Right now the upload key is FOLDER plus the year/month/day folders, then currentDate2, then ToastUtils.randomString(10), then the suffix. The comment above it sets the pattern: a yyyyMMddHHmmss stamp, 10 random characters and the suffix, with the random part keeping two uploads in the same second apart. A toast helper has no business producing file-name entropy. The sibling upload screens (AddWorkLogActivity, ProfessionalApproveActivity, UserInfoActivity, VolunteerApproveActivity, GeneralApproveActivity) are switching to SignUtils.getRandomString(10), so I'm making the same switch here to keep every upload path on one generator. I could have kept a local helper instead, but one shared helper means the length and alphabet match everywhere.

I keep the length at 10 so the documented key shape stays the same. SignUtils lives in com.lannonex.tob.framework.util, which is singular unlike the utils package, so I need to confirm that import resolves. ToastUtils stays imported because the class probably still uses it for messages. A test should check that the key has the date folders, a 14-digit stamp, exactly 10 random characters and the suffix with its dot, and that two keys made in the same second differ.